In StartActivity, the local ImageButton that opens the promo dialog is named mImageButtonDeisgnated. The name is misspelled, uses the "m" prefix meant for fields even though it is a local variable, and says nothing about what the button does. Readers have to trace its click handler to learn it is the "more info" button. Give it a clear, accurate name without changing behaviour.

The code builds a square horizontal layout and creates an ImageButton inside it. The button uses squareParams, FIT_CENTER scaling, a transparent background and the states_more_info_btn drawable. Its click listener plays the "button_click" sound and calls ShowPromoDialog(id). The variable is called mImageButtonDeisgnated, which looks copied from some other button. It also carries a typo and a field-style prefix on a local, so it misleads anyone reading this method. Since the drawable and the handler both mean "more info", I'll call it moreInfoBtn.

This is a pure rename within one method. Every use sits in this block: the setters, the listener and the addView into squareLinear2. That means nothing outside has to change. Layout params, order of views and the click behaviour stay exactly as they are. I'll check the method has no other local named moreInfoBtn, so the name doesn't collide. There's no logic to test. A build, plus tapping the button to confirm the promo dialog still opens, is enough.